The base filter takes the event's JSON as a string and parses its own private copy. Any excluded keys it strips are therefore dropped from that copy, and the caller's data still carries them. The filter should work on the caller's JSON object, so that excluded keys are really removed from what gets sent on. Name filtering should keep working as before.

Right now `filter(String pubName, String json)` rejects an empty name and rejects excluded names. It returns true for empty json. Otherwise it builds a fresh `JSONObject` from the string and silently swallows a `JSONException`. It then walks `nameGroups` for that name, and the per-name key handling there probably removes keys. Whatever it removes is lost, because that object is local and discarded. So the key filtering does nothing the caller can see, and unparsable input quietly skips it.

I'll change the parameter to `JSONObject objJson` and work on it directly, so removals mutate the caller's object. The doc comment should say so. A null object stands in for the old empty-string case and still returns true. The parse step and the `JSONException` import go away. The `objJson != null` guard on the group check is no longer needed after the early return. An empty `JSONObject` now runs through key filtering, which should be harmless. Every caller still has to be updated to pass a parsed object and do its own parsing. I need to check where they are. A test should pin down four cases: a name in `nameGroups` with an excluded key loses that key from the passed object, a null object returns true, an empty name returns false, and an excluded name returns false.